The UAV map overlay group no longer fits the current API of the UAV marker and the route-track decorator. It still assigns the target, home and take-off flags on the marker, and the route and task index on the decorator, as plain properties. Those classes are now driven through explicit setter methods, so the overlay group needs to use those setters. The behaviour should stay exactly as it is: the target marker appears and hides under the same task and flight conditions, home and take-off markers follow the task route's presence, and the decorator receives the task's route and track index.

Today this class uses Kotlin property assignment on `uavMarker` to toggle `showTarget`, `showHome` and `showTakeOff`. It does the same on the `RouteTrackOverlayDecorator` for `route` and `taskIndex`. That syntax only resolves when the target class exposes a matching accessor pair the compiler treats as a property. The marker and decorator probably now declare explicit `setShowTarget`, `setShowHome`, `setShowTakeOff`, `setRoute` and `setTaskIndex` methods instead, so the assignments either fail to resolve or could end up on an accessor other than the one meant to apply the change. UploadContext goes the other way: it keeps its explicit methods and adds property forms with `@JvmName`-renamed accessors next to them. That shows the project watches for clashes between property accessors and hand-written setters.

I could add property shims to the marker and decorator in the same style, so this file keeps compiling unchanged. That adds more accessors to two classes only to keep one call site's syntax. Calling the setters directly here is clearer and leaves nothing ambiguous. I'm not adding any logic; each assignment becomes the matching setter call with the same argument.

The conditions stay exactly as they are. In the takeoff-coordinate branch, the target shows only when both latitude and longitude are non-zero. For status 2, it hides when the route is null or has no waypoints. In the last branch it shows only for `ptfStatus == 2` with a positive `ptfIndex`. The `flightStatus == 1` branch and the plain else both still hide the target. I keep the null-safe calls where they exist, and the `uavMarker!!` in the waypoint branch stays as it is. The decorator is still updated only when `getDecorator(0)` is non-null and is a `RouteTrackOverlayDecorator`, and `taskRouteOverlay.isVisible` still follows `mVisible` when a route is present. Other callers that assign these flags as properties probably need the same treatment, so I'll search the project for them.

A test should run each task-status branch against a marker double and check which show-target value and target coordinates it receives. It should also check that binding with a task route turns home and take-off on and passes the route and track index to the decorator. The unbound case should turn home and take-off off and hide the overlay.